Several Qu processor pages fail to open in this build. The three routing pages with activity types 202, 203 and 211, and the Console Setup page (207), depend on pieces that the mixer connection normally supplies. That connection isn't part of this build, so choosing these pages breaks instead of showing anything. Each of these pages should open a clear "missing" page naming the section it belongs to.

Right now `createActivity` in the `Host` subclass goes straight to the `switch` on `type` and builds the page class for it. The routing pages for 202, 203 and 211 need a `RouteType.MAIN` entry in the data source's `routes`. The Console Setup page (207) needs a `ChannelControls` service. Only the Qu connection registers these, and it isn't in this build, so the lookups probably come back null and the page fails while it is being built. I'll read the `DataSource` from `gameState.getSession()` once, before the switch. If the required entry is null, I'll return a `MissingPage` carrying the type and a section label, "Routing" or "Console Setup".

I'm putting the check in the factory, not inside each page, so four constructors don't each need their own null guard, and the switch itself stays as it is. The catch is that the list of types is written by hand. If another page comes to depend on the same pieces, someone has to add its number here.

Tests should cover three cases. With no MAIN route, 202, 203 and 211 each give a `MissingPage`. With no `ChannelControls` service, 207 gives one. With both present, the real pages are built as before.